The service introduction screen shows the people-service description as plain text, so any formatting in the text does not render. The description should render as formatted content. The screen should also be wired to its current layout's back and buy controls, so users can leave the screen or go on to buy the VIP.

Right now ServiceIntroActivity sets R.string.people_service_intro on tvIntro as plain text. Its back handler is on toolbar_back and the purchase handler is on btnOpen. The purchase handler starts PayVipActivity with the extra_event_type and extra_id extras. Since the intro is plain text, any markup in it shows as raw characters and not as formatted content. The screen also seems to be moving to a layout with a floating back icon (base_float_back_iv), a buy_button and a webView. I probably need to check the layout to be sure those ids exist and that the old ones are gone.

I'll load the string into the WebView with loadDataWithBaseURL, using "text/html" and utf-8. Putting the string through a TextView with Html.fromHtml would handle only simple tags. A WebView renders the full markup, and utf-8 keeps the Chinese text readable. The PayVipActivity intent and its extras stay as they are. A test should check that the back icon finishes the screen. It should check that buy_button starts PayVipActivity with extra_event_type falling back to CP_VIP_TYPE when the extra is missing. It should also check that the WebView gets the intro content.